The tag hierarchy table in the validator links nodes with bare numbers. The root D700 entry points to its first child with the literal 1, and each of the eleven child sections names its parent as 0. Nothing ties those numbers to the tag ids they stand for, so a reader cannot tell whether the links are right. If the id constants are ever renumbered or reordered, the links silently point at the wrong node. The table should state its parent and child links in terms of the tag ids themselves, with validation behaving correctly for every section under D700.

Each entry in `_nodeStruct` is a `DECTagStruct` with six values. Reading across the rows, the first two look like minimum and maximum occurrence counts: 1 and 1 for the root, and 0 up to 4, 13 or 2000 for the sections. The last value is the node's own id. The third value holds -1 for the root and 0 for every section, so it is probably the parent link. The fifth value holds -1 for every section and 1 for the root, so it is probably the first-child link. The root's first child is evidently DOMICILIU, the first section listed. The fourth value repeats the section's own id, and -1 for the root. Its exact meaning is unclear to me, and I leave it alone.

The problem is that the links are magic numbers. The 0 and 1 only work if `ID_D700` happens to equal 0 and `ID_DOMICILIU` happens to equal 1, or if they are meant as array positions that happen to line up. I still need to check how the constants are defined and whether the code that walks `_nodeStruct` compares these fields against ids or uses them as indices. If they are indices and the constants match, writing the names changes nothing at runtime and only makes the table honest. If they don't match, the hierarchy is currently wired wrong, and using the names is the fix.

The lighter alternative is a comment beside each literal saying which node it means. That still breaks silently the moment a constant moves, so I would rather use `ID_D700` as the parent of every section and `ID_DOMICILIU` as the root's first child. The -1 sentinels for "no parent", "no child" and the root's fourth field stay as they are, since they mean "none", not a node. The sections get no child link, and that stays too. The same tidy-up spirit applies elsewhere in this work: a spelled-out expression becomes its plain value, and two unused date formatters go away. Neither touches this table.

A test should load a well-formed D700 document and confirm it validates. It should check that every one of the eleven sections resolves D700 as its parent and that D700's first child resolves to DOMICILIU. It should also confirm that a section element placed outside D700 is still reported. If the constants turn out not to be 0 and 1, the test should include a case that failed under the old numbers.